The accessors on FastClickBlockAspect, the shared guard against rapid repeat clicks, have extremely long names that repeat the class and package path. Every click handler that uses the guard (activities, adapter click listeners and others) is cluttered with these calls, which makes the blocking rules hard to read and review. The same goes for the odd name of the singleton field. The accessors should get short, conventional names, and every caller in the project should use them. Click behaviour must not change: the same clicks pass or are dropped exactly as they do now.

Right now FastClickBlockAspect exposes five public static accessors for lastClickTime, lastView and MIN_CLICK_DELAY_TIME, each with a long `$`-laden name. Its singleton sits in a private field, ajc$perSingletonInstance, that aspectOf() returns. The adapter refuse-join-org listener reads these through the accessors. If the gap since lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClick_aroundBody0 first and only then stores the time and the view, so a throwing refusal does not block the next try. Inside the delay, it records and runs the click when lastView is null or differs from the clicked view, and it ignores a same-view repeat without touching the time. The activities use a `<=` check plus same-view test and return early.

Nothing here is broken functionally. The problem is readability: the names bury the comparisons. I am renaming the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE. I could instead make the fields public or add instance getters, since every caller already holds `aspect`. But keeping static methods that take the aspect means each call site changes only its method name, so the edit stays mechanical and cannot change argument order or evaluation.

The key edge is leaving the logic exactly as it is. In the listener, the strict `>` stays, and so does run-then-store ordering in the first branch. The else-if still evaluates getLastView twice and keeps its record-then-run order. In the activities, the `<=` and the lastView null checks stay where they are. aspectOf() keeps its name, so callers that only fetch the instance are untouched. Since these accessors are public, I will search the whole project for any remaining `ajc$inlineAccess` reference. Other adapters and activities probably call them too, and a missed one breaks the build.

A test should pin the boundary in this listener. With a gap equal to MIN_CLICK_DELAY_TIME on the same view, the click is dropped and lastClickTime is unchanged. A different view inside the delay runs and becomes lastView. After the delay, a throwing body leaves lastClickTime at its old value. In the activities, a same-view click within the delay returns early, and a different view always passes.